The personal-features tests (session detail, festival favourites, My programme, Conference bag, reminders, My events, push inbox, notes) do not start screens the way a user does. They build Intents from hard-coded launcher and record ids, and they write database rows by hand for steps the tests cannot reach. So they can pass even when the app's real path to a screen is broken, and their ids and titles no longer match the sample data. I want each job walked from the app's start by tapping what the user sees, wherever the app offers a way in.

Today each job in PersonalJobsTest starts from a shortcut. `session("103", SessionDetail.class, "5011")` opens a detail directly by id. `launcher("5095")` opens a launcher row's screen. `cell(a, ...).performClick()` taps cells. Job 3 writes a `persprog` row with `exhibitorid` 5071, because the comment says ExhibitorDetail could not open without its layout. Job 6 writes `favorites` rows for events 3031 and 3032 on app 103. A local `row` helper finds a row by matching the tail of a `TCListObject2` id. None of this shows that a user can reach these screens. The titles and ids it checks (the opening keynote, The Tide Band, Dock Robotics, Port Logistics Day) are the ones I need to move to the sample data these tests should follow.

The fix is to reach every screen from `startApp`. For the conference I go through `event("103", "Maritime Tech Conference")`, then a tile or session title. For the festival I use `show(startApp("110"), "Lighthouse Band")`. For My events I tap the "My events" tile on app 105. Taps go by visible text through `tap`, `tapRow` and a text-based `row`. The checks after the speaker, place and event taps become `opened(Screen, id)` or `waitStarted()`, so those no longer read `started()` and compare the screen and id inline. ProgrammeTest and DirectoryTest are moving the same way: their own launcher-id helpers give way to `tile` and `event`. That suggests these helpers belong in the shared test base, and I need to check they exist there with these signatures. I drop the local `row` and the `TCListObject2` import. I rename `rows` to `rowTexts`, because a list of shown texts is not the same as a row index, and the shared helpers probably use the bare name. The ids in the assertions follow the new data: session 4204, festival show 4216, speaker 4401, map place 6901, exhibitor 6101, events 7100 and 7130.

I could keep the direct Intents and only update the ids. That would be less churn, but the tests would still skip the launcher tiles, the lists and the taps that users depend on. Job 3 now opens Anchor Systems from the Exhibitors list and adds it to My programme. It no longer writes the row by hand, which assumes ExhibitorDetail opens now; I need to confirm that. Some shortcuts stay on purpose, each with a comment saying why. The push inbox, AddNote and Notes are still opened by Intent because nothing in the app opens them. The event favourites in job 6 are still written to the database because no screen makes an event a favourite.

There are some edge cases. In job 3, the row to delete in My programme is now found by its text, not assumed to be index 1, since two kinds of entries share the list. In job 6, the filter that drops texts with digits stays, so dates don't upset the order of the headers and event names. Job 5 now also checks that the detail opened from the notification shows the show's date. That date is formatted with `DateFormat.getLongDateFormat` from the stored `startdate`, the same way job 1 does it.

Other files have to change with this one. PersonalRulesTest moves to the same helpers and ids. For its session that has already begun, it updates session 4201's start date to an hour ago, because it can no longer rely on a breakfast talk. The shared base has to provide `event`, `session`, `show`, `tile`, `list`, `tap`, `tapRow`, `row`, `opened`, `waitStarted` and `next`. The stub data also has to contain the titles and ids above.

The tests should pin down what a user would notice. Tapping the speaker opens SpeakerDetail with id 4401. Tapping the place opens Map with id 6901 at x 140 and y 60. A favourite gets its quarter-before reminder, and removing it clears both the row and the alarm. The Conference bag sync holds `tableid` 4204 and empties again when the item is deleted. Tapping an event in My events opens TCLauncherEvent and requests that event from `/api/getEvent`.